Every job test class keeps its own private copies of the same Robolectric helpers. They read a view's text, type into a field, grant permissions, follow a started screen, click a list row, search a dialog for text, pull a list up to load more, and idle the main looper. The copies have started to drift. ActivityJobsTest builds rows from the adapter without attaching them and drags with its own touch sequence, while the circle tests scroll the row into view first. I want ActivityJobsTest to rely on one shared set of helpers so the job tests behave alike, with every assertion left as it is.

ActivityJobsTest carries about ten private helpers. `text` and `type` work on an Activity and an id. `grant` gives fine and coarse location plus read and write storage in one call. `follow` checks the next started intent and builds that screen. `clickRow` performs an item click on a view taken straight from `getAdapter().getView(position, null, list)`. `find` walks a view tree looking for a TextView with the exact text. `clickInDialog` clicks that view in the latest dialog and idles. `firstPicker` finds a NumberPicker. `pullUp` dispatches down, two moves and up at y 300, 200, 100, 100. `tab` climbs from a title to the nearest clickable parent. CircleJobsTest and ViewingJobsTest repeat most of these. They also carry their own `id`, `row`, `shown`, `idle` and a work-posting helper, so the base class is where these belong.

My plan is to move them into JobTestBase and call them from here. Location and storage permissions become separate grants, because the circle tests only need storage. The j32 test and the create test now ask for both. `follow` becomes a shared `next` with the same check on the class name. `waitUntil` calls that compare a text field become `waitText` on the activity, the id and the expected text. The visibility check on the create button becomes `shown`.

Rows are the subtle part. Here I switch to the circle tests' way of getting a row: scroll it into view and take the attached child. The click on the row's image and the click on its subtitle then hit real, laid-out views, not throwaway ones. `clickRow` now takes the ListView itself. For the selected-works RecyclerView, this test measures and lays it out at 1080 by 1920 and then asks for the view holder. The shared `row` needs a RecyclerView form that does the same layout. I'll check that it does, otherwise `row(selected, 0)` can come back null. `text` also needs a View-based overload, because the result-level label is read from a row, not from an activity.

The custom pull-up gives way to a general `drag` on the refresh layout from 300 to 100. That has to send the same down, two moves and up. The circle tests' version already produces 300, 200, 100, 100, so one implementation can serve both. The odd `waitUntil(() -> true)` after the second pull only flushed the looper, so `idle()` says what it means. Dialog handling moves into the base too. `inDialog` finds views in the latest dialog, by id for the popup entry and by class for the date picker's NumberPicker. `press` clicks an alert dialog's button and idles. In the stop-activity test that adds an idle which the old code didn't have, but `waitForToast` follows anyway. `tab` will take the indicator view, not the opus activity, so other screens can use it. The for-result dance on the scenery description screen becomes `forResult` and `handBack`, which build the child from the started intent and send its result code and intent back to the creator.

Once these are shared, the imports left unused go away: Manifest, Looper, SystemClock, MotionEvent, EditText, TextView, Robolectric, RuntimeEnvironment and ShadowActivity. The other test classes drop their own copies the same way, including the circle tests' `started`, `tap` and `rowText`.

No test is written for this. The existing job tests are the check, with every assertion unchanged. The ones most likely to show a difference are the load-more counts (10 then 11, and 11 staying put after the second pull), the first selected work with its award text, and the date picker's year change. Those depend most directly on attached rows, the drag sequence and dialog lookup behaving as before.